The push service's MQTT connection logic freezes the app or behaves badly over time. Connecting, which means the blocking network connect and the retries, currently runs on the main thread, so a slow or unreachable broker can hang the UI. When a new client is created or the connection is dropped, the old client is not always released. That leaks resources and can leave stale sessions behind. After a fresh token is fetched, reconnection attempts do not start from a clean count. The connection work should run off the main thread, clean up properly, and shut down when the service is destroyed.

Right now `pushHandler` inside the `IMqttService.Stub` is built with the no-looper `Handler` constructor. It therefore binds to whatever thread creates the stub, which is the main thread when the service is instantiated. Handling `MQTT_SERVICE_MQTT_CONNECT` goes into the connect path, and that path calls `client.connect(conOpt)` synchronously, so a broker that is slow or offline blocks the UI. I want a dedicated `HandlerThread` owned by the service and started at field initialisation. `pushHandler` will take that thread's looper. The field has to be declared before `mBinder`, because the stub's field initialiser reads `connectThread.getLooper()` while it is being constructed. Field order matters here. I am not moving the work into `onHandleIntent`, because the handler is driven through the binder and messages, not through intents. The thread is stopped with `quit()` in a new `onDestroy` override before `super.onDestroy()` runs, so it does not outlive the service. Any callbacks inside that handler which touch UI state, such as the broadcasts, probably still need a look. `sendBroadcast` is fine from any thread.

Client lifecycle has two gaps. In `disconnect()`, `close()` is only reached when the client is still connected. A client that already lost its connection is never closed. I will close it whenever it is non-null and call `disconnect()` only when it is connected. In the connect path, a new `MqttClient` is assigned over the old one without closing the old one. I will close any existing client first and swallow its `MqttException` locally, so a failed close does not abort the new connection.

`durn` is the reconnect counter. The comment says auto-reconnect stops once it reaches 20. When the code falls through to `getTokenRequest()` because no login broadcast is needed, I will reset `durn` to 5 so the new token gets a full retry budget.

Tests should check three things. Connect work must run on a non-main looper. `close()` must be called both for a disconnected client and before a replacement client is created. `durn` must be back at 5 after a token refresh.